The account dialogs (registration step 1, login, the forgot-password steps) name their text fields and cached strings `input1`, `input2`, `input1Str` and `input2Str`. These names say nothing about what each field holds. In the forgot-password flow, `input1` is the phone number in one step and the new password in another. The shared screen-width value is also misspelled as `screenWith`. This makes the validation and request code hard to read and easy to get wrong. The names should make it obvious which value is the phone number and which is the password. Behaviour must not change.

In the registration step 1 dialog there are two EditTexts, `input1` bound to `custom_input_account` and `input2` bound to `custom_input_pwd`. On every text change, their contents are copied into `input1Str` and `input2Str`. Those strings are used in three places:
- `doGetMsgCode` checks `input1Str` with `StringUtils.checkTelNumRule` and `input2Str` with `checkPwdRule`.
- `doGetMsgCode` then builds the `Config.getPhoneValidate` request from `input1Str`.
- On a "2000" response, both strings are passed into `RegStep2Dialog`.
You can only tell which string is the phone and which is the password by tracing the view ids or the validator calls. That is the whole problem: the code works, but the names hide what it does.

The obvious fix is to name each field after what it holds: `phoneInput`/`pwdInput` for the views and `phoneStr`/`pwdStr` for the cached strings. One option is to rename the layout ids as well, but `custom_input_account` and `custom_input_pwd` are already descriptive. They are also shared with the login dialog, so touching the XML would widen the change for no gain. Another option is to drop the cached strings and read `getText()` wherever needed. That would change when the values are captured, and I want the rename to be purely mechanical. So only the Java identifiers change. Every use must move together: the `findViewById` assignments, the `addTextChangedListener` calls, `onTextChanged`, the validation branch and the `RegStep2Dialog` constructor call.

While I'm in these dialogs, each `show` method sizes the window with `MyApplication.screenWith`, which is a typo for width. Renaming that field in `MyApplication` means every reference must follow, or the build breaks. So the login dialog and the forgot-password steps need the same update. Those dialogs also get their own field renames:
- Login: `phoneInput`/`pwdInput`.
- Forgot-password step 1: `phoneInput`.
- Forgot-password step 3: `newPwdInput`, because there the single field is the new password, not a phone number.
Any other dialogs or activities that read `screenWith` also still need a look; a project-wide search should catch them. I'll avoid reusing the same name for different meanings across files, which is exactly the confusion I'm removing.

For edge cases, nothing new is introduced, so the main risk is a missed rename or swapped arguments. The order matters most in `new RegStep2Dialog(context, phoneStr, pwdStr)`, which must stay phone first and password second, just as `input1Str, input2Str` were. The Next button logic in `onTextChanged` must keep enabling only when both strings are non-empty. Clearing `state` on each keystroke must stay as well. Both fields are private, so nothing outside the class can depend on the old names.

Since the behaviour should be identical, a test should confirm that rather than anything new. Compilation is the first check, since any leftover `screenWith` or `input1` reference fails the build. Beyond that, the registration dialog should:
- enable Next only when both fields have text;
- toast on an invalid phone before checking the password, then toast on a bad password;
- pass phone and password to step 2 in the correct order.
Login should still send the MD5 of the password field.